When the gXP history screen is closed while its history request is still running, the coroutine keeps going. It can then try to update the adapter of an activity that no longer exists, and it keeps that activity alive longer than needed. The loading work should stop when the screen is destroyed, so leaving the screen mid-request is clean.

Right now GxpHistoryActivity adds a LoadingItem and then starts the fetch with GlobalScope.launch(Dispatchers.Main). The request itself runs on IO, and the results are applied to historyAdapter on Main. GlobalScope has no owner, so the job runs past onDestroy. It holds the activity through this@GxpHistoryActivity and may touch views that are already gone. I'll switch to the activity's lifecycleScope and keep Dispatchers.Main. Adapter changes then still happen on the UI thread, but the job is cancelled when the activity is destroyed.

Other options the code suggests, such as manually keeping a Job and cancelling it in onDestroy, add bookkeeping that lifecycleScope already does. Cancellation lands at suspension points, so the IO request should be cancellable. Probably no extra checks are needed after it returns. The GlobalScope import goes away, and lifecycleScope gets imported. Fragments such as AgeGenderFragment2 should use viewLifecycleOwner.lifecycleScope instead. A test should finish the activity mid-request and check that no adapter update happens afterwards.